The mix-media style 17 audio programme page is unreliable when a channel keeps a thirty-day schedule. It is opened through the normal detail route with a channel id and a save time of 720. The day tabs should start on the right date, 28 days back, and carry the right weekday character, shown as "周" plus the weekday, a line break and the two-digit day. The first day should list the channel's whole schedule. When the screen is recreated, for example on rotation, the list should come back instead of going empty.

I need to look at how the programme activity builds its day tabs from the save_time extra and where it keeps the loaded schedule. The likely weak spots are the weekday lookup for the first tab and the lifecycle. In the lookup, 1-based and 0-based day indices are easy to mix up, so Sunday and Saturday would be labelled wrongly. In the lifecycle, data fetched into fields or into a fragment is probably lost or not re-bound to the day lists when Android rebuilds the activity. Both still need confirming in the activity code. Whatever I fix there, I want the test to pin down the behaviour the user sees, not the internals.

For the test, I open the page the way the app does, through Go2Util.startDetailActivity with channel_id "r1" and save_time "720". I then build the started intent with Robolectric.buildActivity, so the extras arrive exactly as in production. I don't build an intent by hand, because that could hide a mismatch in how the extras are wrapped. I compute the expected first date as today minus 28 days. I map its weekday with getValue() % 7 into "日一二三四五六", so Sunday lands at index 0, and format the day with "dd". Then I check that the root's texts contain "周" plus that label.

Next I assert that day(0)'s adapter count equals the size of the fake server's schedule for channel 0. I recreate through the ActivityController and assert the same count again, so the test fails if the new instance shows nothing. The sibling tests get similar recreate and early-destroy coverage for the VOD column page. That suggests those screens had the same kind of lifecycle fragility, so I should check the shared adapters and loaders rather than patch only this activity.